The credentials lists page through results with a pull-to-refresh layout, but they drive it through single-letter calls such as c(), f(), t(), o(), h() and i(). Nobody can tell at a glance which call ends a refresh, turns load-more off or marks the end of the data. The calls should use the refresh library's readable method names, and the paging behaviour must stay exactly as it is.

In this fragment the refresh layout is handled entirely through unclear one-letter methods. The onComplete block calls c() and f(). An empty first page calls t(false) and o(false) and shows emptyView. Any other result calls t(true) and o(true). An empty later page calls h(), and a non-empty page is added to list with a notifyDataSetChanged. onEventMainThread with a RefreshEvent calls i(). The sibling screens use the same calls in the same places, and there the names map onto the library's public API. c() finishes the refresh and f() finishes load-more. t and o enable or disable refresh and load-more. h() finishes load-more with no more data, and i() starts an automatic refresh. The listener callbacks follow the same pattern, with a() as onLoadMore and b() as onRefresh.

I am renaming every call here to its public method name and changing no arguments, order or conditions, so refresh and paging behave as before. I am not reworking the empty-page logic, because that is a separate concern. This fragment probably needs no import changes, since it only calls methods on binding.refreshLayout. I still need to check how its listener is wired up, though, since the other screens also switch to OnRefreshLoadMoreListener and RefreshLayout. A test should check three things. An empty first page disables both refresh and load-more and shows the empty view. An empty later page leaves the rows alone and reports that there is no more data. A RefreshEvent starts a refresh.